The device-disconnect Hilt fragment base builds its fragment context wrappers by calling the constructor directly, in two places: the wrapper behind getContext and the wrapper given to cloned layout inflaters. Other Hilt fragment bases are moving to one shared way of creating these wrappers. This fragment should create its wrappers the same way, so that context handling and view injection stay consistent across all fragment bases.

Right now ensureContextWrapper stores a fresh ViewComponentManager.FragmentContextWrapper built from super.getContext() and the fragment. onGetLayoutInflater separately clones the parent inflater around a second wrapper built from that inflater and the fragment. The same work happens in two places, and neither goes through FragmentComponentManager. The other Hilt fragment bases get their wrappers from FragmentComponentManager.createContextWrapper, and this class should too, so any wrapping logic lives in one place.

The factory's declared return type is probably a plain ContextWrapper. Because the contextWrapper field is typed as FragmentContextWrapper, the stored value needs a cast. For the inflater, cloneInContext takes any Context, so no cast is needed there. I leave the isHiltContext assignment alone. This class still reads FragmentContextFixFlag.isContextFixEnabled, while some of the other bases use a different flag call, so that is worth a separate look. A test should check two things: getContext returns a FragmentContextWrapper tied to the fragment, and views inflated through the fragment's inflater get a wrapper that resolves to the host activity.